The merchant schedule repository still depends on two unclear short type names, one for the constructor's non-null annotation and one for the result holder returned by getMerchantSchedule, plus an older callback package. It should instead use the standard AndroidX annotation and lifecycle types and the shared network callback package the other repositories rely on. This keeps it building alongside the rest of the app and lets screens observe the schedule result in the usual way. Behaviour should stay the same.

Today getMerchantSchedule builds a request with the contact phone from preferences plus the page number and size, shows a loading dialog, and hands back a holder right away. It fills that holder later through a method called q, whose meaning is unclear from the name. Its constructor carries an annotation named m0, and it imports ResponseCallback from app.pos.common.network.callback. The sibling repositories for trades, bank cards and the service home menu are being moved to the same AndroidX types and to app.network.callback, so this class has to follow or it will probably fail to compile against the shared code.

I am replacing the annotation with NonNull, the holder with MutableLiveData, and the fill call with postValue. I choose postValue over setValue because the network callback may not run on the main thread, and postValue can be called from any thread. It also matches what the sibling repositories use. The method keeps returning the mutable type rather than a read-only LiveData, so existing callers keep their signatures.

The documented behaviour must not change. A failure only shows a toast and delivers nothing to the holder, so observers cannot use it to spot errors. A success dismisses the dialog and forwards baseResponseModel.data even when it is null. Callers that refer to the old holder type or call q on it will need a look, because they have to switch too. A test should check three things: the holder comes back before any reply arrives, a successful reply with data or with null data reaches an observer, and a failure leaves the observer untouched.